The JPEG export in TSUtilGraficoJava, which `imagenDCT` uses to turn a BufferedImage into compressed bytes at a caller-chosen quality, is built on the internal `com.sun.image.codec.jpeg` codec. That codec is not part of the public Java API and is gone from newer JDKs, so the class no longer compiles or runs there. Rework the encoding so it depends only on the standard library. Callers should still get JPEG bytes at the requested quality, and encoding failures should still be reported as "Error generando JPG."

Today `imagenDCT` creates a `JPEGImageEncoder` over a `ByteArrayOutputStream`. It takes the default `JPEGEncodeParam` for the image, sets the quality from `calidad` with the forceBaseline flag, and encodes. Any exception during encoding becomes a generic "Error generando JPG." exception. The whole thing hangs on `JPEGCodec`, a Sun-internal class, and that dependency is the problem.

The portable replacement is ImageIO. I get the first writer for the "jpeg" format and use its default `ImageWriteParam`. I switch compression mode to explicit so that `setCompressionQuality(calidad)` actually applies. Then I write the image wrapped in an `IIOImage` to an `ImageOutputStream` over the same byte buffer. I close the stream so buffered data reaches `baos`, and I dispose of the writer. I prefer this to the plain `ImageIO.write`, because that convenience call gives no control over quality, and quality is the point of the method. The old forceBaseline flag has no direct counterpart here, so the output may differ slightly. Quality still needs to be a value from 0 to 1. Stream creation happens inside the try, so its failures get the same wrapped message. One thing still needs a look: images with an alpha channel, which the ImageIO JPEG writer may reject or render oddly where the old codec didn't.

The old imports go and the `javax.imageio` ones come in. Other usages of `com.sun.image.codec` across the project probably need the same treatment. A test should encode a small RGB image at low and high quality. It should check that the bytes decode back through `ImageIO.read` with the same dimensions, and that the lower quality gives a smaller or equal output.